Input validation in ESAPIUtils casts the result of ValidationErrorList.errors() to a concrete ArrayList and needs an unchecked-warning suppression to compile cleanly. If the library returns any other List implementation, validation fails at runtime with a ClassCastException. The aim is to handle whatever list comes back and drop the suppression.

Right now the validation helper builds a ValidationErrorList and calls validator.getValidInput with type, input, maxLength and the error list. It then casts errors.errors() to ArrayList<ValidationException> under @SuppressWarnings("unchecked"). The code only iterates and calls size(), so the concrete type is never needed. The cast exists only to narrow the type. It ties us to whatever implementation ESAPI happens to return, and any other List (an unmodifiable or immutable wrapper, for example) would throw a ClassCastException before any error gets logged.

I'll declare the local as List<ValidationException> and assign errors.errors() directly, with no cast and no suppression. This assumes errors() already declares a generic List<ValidationException>; I should confirm that against the ESAPI version on the classpath, otherwise a raw-type warning comes back. The import swaps from ArrayList to List, and nothing else in the class should need ArrayList, though I'll recompile to check. The null check and the logging loop stay as they are. A test should feed invalid input and confirm that each ValidationException is logged without a ClassCastException.